Every native call in the licensing wrapper is checked by comparing its return code to a bare 0. This happens across the application context, login session, identity, attribute and configure code. Nothing in those checks says that 0 means "success" in the native licensing API, so readers have to know that convention. A future edit could also easily compare against the wrong value. I want every success check to be written against the API's named success status, so intent is obvious and all checks stay consistent. Behaviour must not change at all.

Today each wrapper method calls into `LicensingAPI.getInstance()`, stores the int result in `ret` (or `status` in the configure path), and tests `ret != 0`. On a nonzero value it throws a `LicensingException` carrying the code and a message. The message comes from one of two places. `getStatusMessage(ret)` is the static lookup, used when no context exists yet or the caller passed none, and also in `Identity` even when a context is passed. `getLastStatusMessage(ret)` asks the context for its last status. The two message helpers in `ApplicationContext` also compare their own native call's result to 0 and fall back to `String.format(fallbackMessage, statusCode, ret)` when the lookup itself fails. That is the same magic number, used in a slightly different role.

The problem is readability and consistency, not behaviour. The literal 0 encodes the native convention that zero is success. I want every comparison to read `ret != LicensingConstants.SNTL_SUCCESS` so the condition says what it means. I need to confirm that `LicensingConstants` defines `SNTL_SUCCESS` as an int equal to 0, or add it if it is missing. If the value differs, this stops being a pure rename. It would flip which calls throw, and the fallback-message branches in the status helpers would misfire.

The repeated shape suggests a shared helper, something like a method that takes the code and throws. I am not going that way. The message source differs from call site to call site. Some sites use the static lookup and some use the context's last status. `registerCallback` and the `LoginSession` methods choose between the two depending on whether a context is null. The message helpers return a fallback string instead of throwing. A helper would need several variants or a lambda per call, which hides exactly the distinctions the comments point out. A constant swap at each site keeps the control flow identical and reviewable.

The change has to cover every place that compares a native return to zero. In this file that means the context constructor, transfer, install, uninstall, get-info, both message helpers and callback registration. Outside it, the same swap is needed in `Attribute` (constructor and set), `Identity` (constructor and serialize), every `LoginSession` entry point (login, both refresh variants, session info, both logout variants) and `LicensingAPI`'s configure. I should grep for any remaining `!= 0` or `== 0` against native results so none is left behind. I also need to avoid touching unrelated zero checks, such as `ptrNativeValue != 0` in callback registration, which tests a pointer and not a status. The odd indentation of the throw in transfer is cosmetic and can stay.

Tests should pin down that nothing moved. A mocked native layer returning 0 should let each method complete and produce its result. A nonzero code should throw `LicensingException` with that code and the expected message source: the context's last status at sites that consult a non-null context, the static lookup otherwise. When the status-lookup call itself returns nonzero, the helpers should still produce the formatted fallback. A simple assertion that the constant equals 0 guards the core assumption.